The helpers that give stacked card pairs their shape have misleading names. defaultCardTextStyle and defaultCardTextStyleAlt sound like text styles, yet they return RoundedCornerShape. The corner constant cardShape is a single CornerSize, not a shape. Anyone building a card group has to read the bodies to know which helper goes on the upper card and which on the lower. The names should say what each one returns and where it belongs.

Right now `defaultCardTextStyle()` takes the theme's `LocalAppShapes.current.medium` and sets its top corners to `cardShape`, a 4dp `CornerSize`. That makes it the lower card of a pair. `defaultCardTextStyleAlt()` sets the bottom corners instead, making it the upper card. The comments already explain this, but the names say "text style" and "Alt", which tell a reader nothing. I'm renaming them by role: `lowerCardShape()` and `upperCardShape()`. The constant becomes `smallCorner`, because it is a corner size and not a shape. I considered merging the two into one function with a parameter for top or bottom. I'm keeping them separate, since callers like `topCardShape()` and `bottomCardShape()` already use them as fixed pairs, and this should stay a pure rename.

Behaviour must not change. The same corners are overridden with the same 4dp value, and `buildPlanSection` still puts the upper shape on the `AppCard` and the lower one on the `ClickableAppCard`. The comment in that function says this order matters. The wrappers in the other file need their calls updated. Other users of the old names probably exist elsewhere and still need a search, because these functions are `internal`. No new test is needed beyond a successful compile. If there are existing screenshot tests, they should show identical rendering.